The falling-gear puzzle view model describes each occupied board cell of a falling pair with a project-specific position type from the v4 package that bundles row, column and gear color. Keeping that extra class around only for this purpose adds maintenance surface and duplicates what the standard Kotlin triple already gives us. The cells of a falling pair should be represented with the standard triple type. Placement checks, game-over detection and writing gears into the grid must behave exactly as before, and the v4 import should go away from this file.

Right now `cells(piece)` builds a two-element array of `GridPosition`, one entry for the pivot at `row`/`col` with `piece.colorA` and one for the partner at `second.first`/`second.second` with `piece.colorB`, and wraps it with `ArrayOpsKt.listOf`. Three consumers then read `first`, `second` and `third` as public fields. `canPlace` requires each cell to satisfy `row >= 0 && row < 14 && col >= 0 && col < 9` with a null grid slot. The locking path ends the game if any cell fails that test, and otherwise writes each color into `this.grid[row][col]` before matches are searched.

The need is only the data carrier. `GridPosition` carries exactly three values in the same order as `kotlin.Triple`, so I can swap it directly. Access changes from fields to `getFirst()`, `getSecond()` and `getThird()`. The `Number` casts for row and column stay, and so does the `IconKind` cast for the color, because Triple is generic and the elements come back as Object. I keep using the raw `Triple` type to match how the surrounding code already treats the list as a raw `List`. I considered a dedicated value type with typed int fields, but that recreates the class I want to drop. Using `IntPair` for the coordinates alone would lose the color that the write loop needs.

Edge cases are unchanged. Row and column are still boxed as Integer when the Triple is constructed. The bounds of 14 rows and 9 columns are untouched. The empty-list check still skips validation. I should search the project for other users of `GridPosition`. The rendering or UI side probably consumes `cells()` and would break on the element type. If nothing else references it, the class can be deleted.

A test should place a pair and assert that `canPlace` returns false when either cell is out of bounds or occupied. It should check that locking writes colorA at the pivot and colorB at the partner position. It should also confirm that an overlapping lock still triggers game over rather than a ClassCastException.